The tracker manager still refers to the old offset-type and HTTP-method types, so it no longer lines up with the request class and the VAST tracking entities it works with. It should use the same types, keeping progress keys and GET tracking requests unchanged.

Right now `progressKey` takes `AdContent.OffsetType`, and the tracking call builds `new AdRequest(HttpMethodType.GET, url)` with `HttpMethodType` imported from `network.network.http`. `AdRequest`'s constructor is to take `HttpMethodType.HttpMethod`, from `network.network` rather than the `http` subpackage. So the tracking call has to name `HttpMethodType.HttpMethod.GET` and import from the new location. `MediaPicker` is to file tracking events using `com.ixridor.sdk.entities.vast.OffsetType`. It probably hands those to `progressKey`, so the parameter should take that type instead of the `AdContent` one. Then callers don't need to convert between two enums.

I am only swapping types. The key format stays "progress_<time>_<type value>", a null type still gives plain "progress", and the early return before a request is built stays as it is. Any other callers of `progressKey` that still pass the `AdContent` type need a look.

A test should pin `progressKey` for a null type and for one real offset type, and check that a tracking URL goes out as a GET.